When the forum tree screen is paused and then resumed, it stops listening to the forum list. Forums that the streaming reply delivers afterwards, or that arrived while the screen was paused, never appear. This is worse after the user has opened a sub-forum and come back. The tree should pick up and show late forums after resume, in both the fragment and the activity.

Right now onPause in SubForumsFragment detaches the callback from currentSubForums(), and the comment expects restoreState and onSubForumsLoaded to attach it again. A plain pause and resume runs neither of them, so nothing reattaches the callback. Also, the list being shown after opening a sub-forum is a child list. The one whose loading reports changes is the top-level list it descends from. So detaching, or later attaching, on the child would miss the list that actually streams. I'm adding a small helper that walks getOwner().getParent() up to the top. It stops when there is no owner or no parent, and null stays null. Both onPause and a new onResume use it.

In onResume I set the callback back to this and call onSubForumsChanged once. That way anything that arrived while paused is shown as if a change had come in, with no separate refresh path. SubForumsListActivity needs the same treatment through getTopForum and onUpdate. It also needs a null-forum guard in its click handler, because the loading footer has no forum. A test should pause and resume the screen, then deliver a new forum to the top-level list through its callback. It should check that the callback is not null and that the new forum name shows up.